The coroutine blocks and screens type their coroutine scope as X1.y_2, a name that says nothing about what it holds. Anyone reading or changing them has to know what that type stands for. They should use the standard kotlinx.coroutines CoroutineScope type, so the scope is clear at a glance and behaviour stays the same.

Today PipelineStarter takes its receiver in f and casts it to y_2 before handing it to k to build a fresh copy. In m, it casts this.value to y_2 again and launches ClickAction and a second action in that scope through A_2.q. The cast is only there to name the type. The value is a coroutine scope either way, so I can switch the cast and the local variable to CoroutineScope, drop the y_2 import and add the kotlinx.coroutines one. I'm not adding a wrapper or an alias, because every other block that uses the scope would then still hide the real type.

This is not a one-file job. TunnelCleanupCoroutine, SettingsLoader, GatewaySettingsContent, PingSamplesLoader, PingProbe, SignInErrorClearer and MainScreen all cast to X1.y_2 or store it in fields and constructor parameters, so they change together. Any caller that passes a scope into those constructors probably needs a look too. I still need to confirm that whatever reaches f and m really is a CoroutineScope. If it is not, the new casts would throw. A test should run PipelineStarter.f with a real scope and check that both launches still fire and that m returns the second launch's result.